When the chat screen's view is torn down and rebuilt, for example when the user navigates away and back, the filter overlay that the chat screen adds to the activity is left behind. Copies pile up over the screen, and the sort tip can point at a view that no longer exists. After a rebuild, only one live overlay and the current sort tip should remain.

The filter layout is added to `rootViewGroup`, the activity's root view, not to the fragment's own hierarchy. Nothing ever removes it. Each time the setup code runs again, another `ChatFiltrateLayout` stacks on top, and the old ones stay alive holding references back into the fragment. `sortTipsTv` is delegated to a `lazy`, so it caches the first view it finds. After a view rebuild, `gone()` and `clearAnimation()` act on a stale view while the new one is left alone.

I'll keep a reference to the layout when it is added. In the teardown block where `hideSortTipsDisposable` is disposed, I'll detach it from whatever parent it has and then null the reference. Going through `parent` rather than `rootViewGroup` covers the case where the root has changed or the layout is already detached. For `sortTipsTv`, a getter that calls `findView` each time is simpler than resetting the lazy. `sortTipsTvByLazy` may still be read somewhere, probably through an initialization check, and that still needs a look. A test should rebuild the fragment view and check that the activity root holds exactly one filter layout and that `sortTipsTv` resolves to the new view.